Several call sites here use method names that say nothing about what they do. The signed-in-user accessor has a numbered suffix, and the helper that moves the list background while scrolling is a single letter. Anyone reading the journal list, plan creation or route detail code has to look up the definitions to know what is being read or set. These calls should use descriptive names that state their purpose. Behaviour must not change: the login-dependent empty text, the plan and partner lists, ownership display, journal creation and the scroll effect all stay as they are.

The journal list fragment asks `ChufabaApplication.getUser_2()` for the signed-in user in several places. It uses the answer to pick the empty-state text, with a logged-in message ("暂无行程" in one place, `journal_fragment_default_plan` in another) and `journal_fragment_default_plan_unlogin` otherwise. It uses it to load the user's own plans and active partners by `main_account`. It uses it to mark a plan as owned when `plan.uid == user.main_account`. And it uses it to fill `user_id` when it creates a `Journal` for a plan. In the scroll handler it calls `ViewHelper.c(...)` on `list_background` with `Math.max(0, flexibleSpace - scrollY)`, where `flexibleSpace` is 240dp converted to pixels. The logic is fine, but the names are a problem. `getUser_2` reads like a second variant of something and does not say it returns the current user or null. `c` hides that the call sets a vertical translation.

I plan to give the accessor on the application class a name that says what it returns, the current user, and update every caller to use it. I could add a well-named wrapper that delegates to the old method. That would leave two names for the same thing, and the numbered one would keep turning up in new code, so I am renaming the method outright. For the scroll helper I will call it by its descriptive translation-Y name. I still need to check that `ViewHelper` exposes that name with a signature that accepts the same view and value.

Behaviour has to stay exactly as it is. Each null check stays a null check on the same accessor, in the same position. I am leaving the repeated calls within one method as separate calls instead of pulling them into a local variable, so this stays a rename and nothing more. The ownership comparison, the skipping of partners whose plan is missing locally, and setting `skipReload` before the journal write all remain untouched. The translation value is computed the same way and clamped at zero as before.

The accessor is used well beyond this fragment. The base fragment's new-plan flow uses it for the login gate, the shared-WeChat preference key and the three-plan query. The route detail activity uses it for the collect and add-to-plan login checks. There are probably more callers in files I have not opened yet, so I will search the whole project for the old name and switch every one, or the build breaks. The same kind of opaque call appears elsewhere too: single-letter action bar setters, analytics calls, and the add-to-day dialog's `show(callback)`. I will give those their descriptive names in the same pass so the cleanup is consistent.

While renaming I have to keep each call's arguments and order intact. The action bar calls in particular are easy to mix up. I will map each one to its meaning (home-as-up, show/hide animation, custom view) and check that each mapping is right. For the analytics calls, the page-start and page-end pairing across `onResume` and `onPause` has to stay the same.

A compile check will catch most problems, since any caller I miss fails to build. Beyond that, I want a test to show four things: the empty view shows the logged-in text when a user is present and the unlogged text when not; the list contains the user's own plans plus collaborating plans, with only the user's own plans flagged as owned; a journal created from the list carries the signed-in user's `main_account` as `user_id`; and scrolling still moves the background by the 240dp-minus-scroll amount, never below zero.